The order-entry classes describe their order-checking hooks with misleading names. The hook that checks quantity against trade limits is called setSymbolInfo in some subclasses and checkLimit in others. The price check is called validatePrice, and the view-result callback is onTradeRequestDataUpdate. On the presenter side, the calls are named createTradeInfo and createBsModel. The parameter type's name also hides what it carries. The maintainer wants names that say what each step does: checking quantity, checking price, deciding whether a pre-order is allowed, and handling a view result. These names should match across the stock, overseas, option and emerging-stock entries, and behaviour must stay unchanged.

Today StockOrderEntry extends OrderAccountBase and overrides several hooks. setSymbolInfo(TradeLimitInfo) returns mOrderPresenter.createTradeInfo(limit), so despite its name it sets nothing and only yields a QtyCheckResult. validatePrice(boolean isGoldLinear) either returns a fixed RESULT_PRICE_VALID result or fills an info object and calls createBsModel. onTradeRequestDataUpdate(ViewResult) handles results such as TYPE_TDATE. The names tell a reader little. EmgStockOrderEntry calls the same hook checkLimit, so the base class and its subclasses probably disagree on the name.

The cause is naming, not logic. I want the base-class hooks to be checkQty, checkPrice and handleViewResult. The presenter methods become checkOrderQty and checkOrderPrice, the base helper isPreOrder becomes isPreOrderAllowed, and TradeParams becomes OrderParams in the constructor and in both createOrderPresenter overloads. Renaming only the subclass methods would not work. Every override carries @Override, so the abstract declarations in OrderAccountBase (and SessionOrderEntry for the option entry) must change too. The presenter interface behind mOrderPresenter and the TradeParams class itself also have to change. Adding new names next to the old ones would leave two vocabularies in use, so I rename outright.

Every subclass has to move together or compilation breaks. That means OverseaOrderEntry, OptionOrderEntry2, EmgStockOrderEntry and any others I find by searching for the old method and type names. OverseaOrderEntry can use the fully qualified OrderParams rather than a new import. EmgStockOrderEntry compares mTT against TradeCategory.STK_EMG. That constant moves to the fully qualified com.garnebex.djcoretrade.data.order.ProductType.STK_EMG, because the TradeCategory import goes away. I need to confirm that type matches whatever mTT is declared as, or the lot-size multiplication silently stops applying. Whatever currently calls setSymbolInfo, checkLimit, validatePrice and onTradeRequestDataUpdate in the base class must call the new names. Otherwise an old name could remain as a dead method that nothing overrides.

Tests should confirm that behaviour is identical. checkPrice(true) still returns RESULT_PRICE_VALID in StockOrderEntry without calling the presenter. checkPrice(false) builds the info with the same fields and delegates to checkOrderPrice. checkQty forwards the limit unchanged. handleViewResult ignores a null result and still processes TYPE_TDATE. For the emerging-stock entry, quantity is still multiplied by the lot size for STK_EMG.